On the topic detail screen, observers of the loaded topic can read a stale "is this my own topic" flag. The flag is only updated after the detail data and the completion status have been pushed out. It should already be correct when those notifications arrive, so that author-specific UI shows up right on the first render.

When the topic detail request succeeds with non-null data, the code posts the data to mDetailInfoLiveData, then sets statusLiveData to COMPLETE, and only then computes mIsSelf. It does that by comparing String.valueOf of the author's user id with UserSession's user id. LiveData.setValue dispatches synchronously to active observers. Any observer that reacts to the detail or the COMPLETE status and asks whether the viewer is the author therefore gets the previous value. On a first load that is probably the default false. The fix is to compute mIsSelf before either setValue call. I prefer that to moving the check into the observers, because those observers already rely on the view model's flag.

The comparison itself stays the same: only an exact string match with the session user id sets mIsSelf. If the session id is null, equals returns false, which is fine. The null-result and no-data branch leaves mIsSelf untouched, as before. I should update the comment to say why the order matters. A test should check that an observer of mDetailInfoLiveData, and one of statusLiveData seeing COMPLETE, reads the correct mIsSelf for a topic the current user wrote.